The binding class for the small community feed row no longer lines up with its layout or with its generated base class. Its view-id table uses raw numeric ids. It relies on the layout tagging every bound view, but the layout tags only the root. Its field and setter names differ from the base class, it reads `Post` fields directly instead of through getters, and it calls helpers with unclear names. The class should compile against the standard data-binding library, find every view in the row, and keep today's on-screen behaviour and author-click handling. Callers set the post with `setFeed` and the listener with `setEventListener`.

Right now the private constructor expects slots 0 to 8 to come from tags. Only slots 9 to 17 are looked up through `sViewsWithIds`, and those entries are bare integers such as 2131362764. The layout tags only the root, so slots 1 to 8 would probably stay null. The constructor then calls `setTag(null)` on `likeCountText`, `authorImage` and the others, and on `bindings[4]`. Those calls would fail before any binding runs. The numeric ids are also fragile, because they only hold for one particular resource build.

The rest of the class expects names that the base `ViewholderFeedItemBinding` probably does not declare. It writes to `listener`, `post` and `viewModel`. It overrides `setFeedEventListener` and `setPost`. It uses view fields such as `likeCountText`, `timeText` and `authorNameText`. It reaches text through `d5.e_2.b` and the context through a bare `d`, and I can't tell what either of those is. The base class evidently names things after the layout ids: `likeCount`, `dateTextView`, `comment`, `profileImg`, `topicTextView`, `subjectTextView`, `userNameTextView`, and `layoutShadow` for the root. Its variables are `mEventListener`, `mFeed` and `mViewModel`. `Post`, its author, topic and subject are probably Kotlin classes, so they need `getLikeCount()`, `getAuthor()`, `getName()` and similar getters rather than direct field reads.

I'll look up every non-root view by `R.id`, not re-tag the layout. The sibling bindings (the large feed row, the in-house ad body) handle the same root-only tagging in this same way. This also drops the literal integers. The bound views keep slots 1 to 8, except slot 4, which gets no entry. The views without expressions keep 9 to 17. Slots 12, 15 and 16 have no view in the layout and stay null; I'll say so in the static block. The super call has to follow the base constructor's parameter order. That order looks alphabetical: `comment`, `dateTextView`, `divider`, `feedLevel`, `feedText`, `feedTitle`, `icShare`, `layoutShadow`, `likeCount`, `profileImg`, `subjectTextView`, `topicTextView`, `userNameTextView`, preceded by the local-field-count argument 0. `icShare` becomes an `ImageView`, which needs its import. Text goes through `TextViewBindingAdapter.setText`, and the context comes from `getRoot().getContext()`.

The dirty-flag layout stays as it is. Bit 0x1 is the listener, 0x2 the view model, 0x4 the post and 0x8 a full rebind. The 0xe and 0xc masks still guard the count texts and the post-derived views. The `feedLevel` include keeps its null guard. The click path must still drop a click when the listener or the post is null, and must pass `post.getAuthor()` through as is, even when it is null. The callback dispatch method becomes `_internalCallbackOnClick2`. I should confirm that the generated `OnClickListener` calls that name, because otherwise the clicks would silently go nowhere. `formatRelativeTime` still receives null when the post or `createdAt` is null.

Callers that use `setPost` or `setFeedEventListener` have to move to `setFeed` and `setEventListener`. The variable ids 28, 3 and 32 in `setVariable` should be checked against the current BR constants. Other bindings in this module need the same cleanup: the large feed row, the in-house ad body and the interest holder. Their work is separate, but this class only compiles cleanly alongside them.

A test should inflate the row, bind a `Post` and a view model, and check the following:
- The date, topic and subject texts are set.
- Topic and subject turn GONE when empty.
- The like count shows "+99" for 150 and "99" for 99.
- The count texts stay empty when there is no view model.
- Clicking `profileImg` or `userNameTextView` calls `onAuthorClick` with the post's author.
- Nothing happens when no listener or post is set.
- `setVariable` returns false for an unknown id.